When a server answer can't be parsed as JSON, the client's command methods (thema, analyze, disa, qna, daEsb, server control) print a stack trace and return empty or partial results. Callers can't tell this apart from a real empty answer. They should receive a clear failure carrying error code -60005.

Right now CommandThema wraps the jsonMapper.readValue call in a try block and catches IOException with e.printStackTrace(). The method then returns `out` with no thema set, so a garbled reply looks just like a response with no data. The same pattern shows up in CommandAnalyze, CommandDisa, CommandDaEsb, CommandQna and CommandServerControl. I want one consistent behaviour everywhere: throw CommandException with code -60005 and the IOException as the cause. Callers presumably already handle CommandException for other command failures, so this fits what they expect. Adding a checked exception to every signature would not fit that. Keeping the cause preserves the parse detail.

Each file needs the CommandException import, unless it probably has it already, as CommandServerControl seems to. For the test, I run a local socket server that answers every request with "not json" and assert that searchRelation and the cluster searches throw CommandException whose getCode() is -60005.